In the gear buy dialog, the Buy button's enabled state does not match the quantity picked. It looks only at the price of a single piece of gear. With more than one selected, the button stays enabled even when the player can afford just one, and the dialog then seems to promise a purchase the player cannot pay for. The button should be enabled only when the player's resources cover the total shown for the chosen amount, and it should update as soon as the amount changes.

The periodic dialogUpdate runnable enables buttonBuy by testing the player amounts with isBiggerThan(offer.cost). That is the cost of one item. refreshCounts already works out a total per resource for the picked count: it copies offer.cost.get(resource) into a new Amount, multiplies it by the count and shows it in each CostView's totalAmount. That total is only displayed and never kept. So the check and the numbers on screen disagree once the count is above one.

The fix I prefer is to hold the totals in a field, currentOfferCosts, an AmountSet. refreshCounts resets it and fills it with the same price objects it hands to the views, and the runnable compares against that field. This keeps one computation as the source for both the display and the check. Recomputing the multiplication inside the runnable would duplicate the loop. Multiplying offer.cost in place would corrupt the base price.

The runnable only fires on a timer, so after a pick the button could briefly show a stale state. I want onNumberPicked to run the cost-state check, CheckCostsState, right after refreshCounts. I still need to confirm what that method currently does. The field is null until refreshCounts first runs, so I have to make sure that happens before the runnable can fire. A test should pick a count whose total exceeds the player's resources, although one unit is affordable, and assert the button is disabled. Picking an affordable count should enable it again.